The library still uses Java 8 lambdas for its callbacks, for example the Runnable that SDWeightLinearLayout.calculateWidth posts to the parent view. That code probably does not build with a Java 7-level compiler. Every callback should be written without lambdas so the library compiles there. Runtime behaviour must stay exactly the same, including when and with what values the width listener fires.

Today calculateWidth posts a lambda to the parent. When it runs, it reads the parent's width and measures child 1 unless that child is GONE, adding left and right margins when its layout params are MarginLayoutParams. Then, only if the parent width is greater than 0, it calls listener.onResult with child 0's width, w1, the parent width, the remaining content width (parent width minus left and right padding minus w1) and the parent. I'll express the same body as an anonymous Runnable with an overridden run() and keep the logic untouched. I'm choosing a plain anonymous class over something like a helper class because the rest of the library's callbacks get the same mechanical treatment, and an anonymous class changes the least.

Two traps come with this rewrite. Captured locals must be declared final under Java 7. Here parent and listener already are, but in SDTitleSimple the loop's index and item need final added. Also, `this` inside an anonymous class no longer means the outer object. This method never uses `this`, but the dialog classes must switch to SDDialogConfirm.this and SDDialogMenu.this, or listeners would get the wrong object. The other lambda sites need the same conversion, and any needed imports such as View, AdapterView or DialogInterface must be added. To pin it down, I'd have a test build the project at a Java 7 source level. It should also check that onResult still fires only when the width is positive, with a GONE second child giving w1 of 0.